Two intimacy tests in ChatActivityTest end with the same sequence, copied nearly word for word. One covers intimacy earned from gifted goods and the other intimacy earned from sent lines. Each signs in again on a new phone, waits for the friend record to be replaced, opens the chat screen for that friend, reads the intimacy shown in the header, saves a screenshot and tears the activity down. Only the phone, the friend, the expected number and the picture name differ. The copies should become one shared step, so a fix or change to that flow is made once and cannot drift between the tests.

Both tests finish by storing the current FriendManager3 friend object. They call users.signIn with a fresh phone and true, then runUntil the friend returned is a different object. They build ChatActivity with USER_ID_KEY set to the friend's id, assert cpView.getLastCpNum(), save a picture under target/screens and run pause, stop, destroy. The goods test uses giver, 13800000076, 500 and "chat-intimacy-goods". The lines test uses friend, 13800000080, 2 and "chat-intimacy-lines".

I'll add one private static helper that takes the ChatTestUsers, the phone, the friend User and the picture name. It returns the number the header shows. Each test keeps its own assertEquals on that return value, so the expected value stays visible in the test and the helper holds no test-specific numbers. I could put the assertion inside the helper by passing the expected value in. I'd rather return the value, because then the helper reads as "what does the chat show after a fresh sign-in", which matches its doc comment. The helper builds the picture path from the name by adding ".png", so the file names stay as they are now.

Order matters. The screenshot and teardown must now happen before the assertion fails. Reading the value first and returning it after destroy means the screenshot is saved even when the number is wrong, which helps debugging. Before, a failed assertion skipped the picture and left the activity undestroyed. The helper declares throws Exception, since signIn and runUntil probably throw checked exceptions. The lambda in runUntil needs `before` to be effectively final, and as a local in the helper it still is.

Test behaviour should not change. The same phones, friends, expected values and screenshot names are used, and each test still waits for the integral to reach its value before calling the helper. The gift-panel setup in PackageGiftSendTest is being folded into a helper the same way, so the style matches. Success is simply both tests still passing with identical screenshots written.